The forms module's identity string "com.zalrato.forms" is hardcoded in many places: the sync configs, the recordable entities, the filter keys and the database recovery. All of them must agree, or sync and filter lookups quietly break. The name should be defined once, so a typo or a rename cannot make the copies drift apart.

Today MessageKitSyncModule builds MSSyncConfig with moduleName set to the literal "com.zalrato.forms". The same literal appears in MediaKitSyncModule and in the @Ignore'd moduleName of the Room entities. It also appears in every FKFilterKey built by the filter and export use cases, and in the recoverFrom call in FormsDatabase. Nothing ties these copies together. Filter keys are scoped by this name, so one mismatched copy would make a different filter set or sync bucket.

I'll put a single NAME constant on a Forms object in the api package and point every literal at it. Deriving the name from BuildConfig or the package name is the obvious alternative, but the value could then differ between build variants. The constant must keep exactly the same string, or existing stored filters and sync records would be orphaned. Each call site needs the import. A test should assert that Forms.NAME equals "com.zalrato.forms". I still need to search the project for any leftover copies of the literal.